The Kerberos Authenticator class cannot be used today. Both constructors and asn1Encode just throw UnsupportedOperationException. So nothing can build an AP-REQ authenticator or read one from its DER bytes. Anything that needs one fails at once, including GSS context setup and the TGS exchange. The class should take its fields from the constructor, encode itself as the RFC 4120 [APPLICATION 2] SEQUENCE, and parse that encoding back. Parsing should reject any protocol version other than 5 with a Kerberos version error. The optional checksum, subkey, sequence number and authorization data must round-trip correctly.

Each of the three entry points on Authenticator throws UnsupportedOperationException. The fields are already declared: crealm, cname, cksum, cusec, ctime, subKey, seqNumber and authorizationData. The field constructor only needs to assign them. The real work is the ASN.1 side. Ticket and KRBError in the same package are getting the same treatment. Ticket gains shared package-private helpers: tag(n), putInteger, the two sequence overloads (one wraps a body, one unwraps a DerValue into a DerInputStream) and field(in, n, optional). I'll build on those rather than hand-roll DER tagging again in this class. All these messages use explicit context tags inside an application-tagged SEQUENCE, so one set of helpers keeps them consistent.

For decoding, I unwrap [APPLICATION 2] and read authenticator-vno [0], which must be 5. Any other value throws KrbApErrException with KRB_AP_ERR_BADVERSION. Ticket.readHeader can't be reused here because an Authenticator has no msg-type field. Next come crealm [1] and cname [2], and the PrincipalName is built with the realm just read. cksum [3] is optional, cusec [4] and ctime [5] are required, and subkey [6], seq-number [7] and authorization-data [8] are optional. Absent optional fields stay null.

seq-number is a UInt32, so it can exceed Integer.MAX_VALUE. On read I take getBigInteger().intValue() so high values wrap into the int instead of failing. On write I mask with 0xffffffffL before putInteger, which takes a long. That way a negative Java int still encodes as the intended unsigned value, not as a negative INTEGER. cusec stays a plain int. Encoding mirrors decoding: vno 5 first, then the required and present optional fields in tag order, and the result is wrapped by Ticket.sequence(body, 2).

Tests should round-trip a fully populated Authenticator and one with all optional fields null, and check each field afterwards. They should cover a seqNumber with the high bit set, such as -1 surviving as 0xffffffff and decoding back to -1. A vno of 4 should give KRB_AP_ERR_BADVERSION. Input with the wrong application tag, or with a required field such as cusec missing, should fail. Which exception that is probably depends on how Ticket.sequence and field report ASN1_BAD_ID and ASN1_MISSING_FIELD, and that still needs a look.